The engine game controller is out of step with the shared BLE command and engine-analysis code, which has been reorganised and renamed. The version-parsing helper, the analysis listener interface and the field holding the board's reported version have all moved or changed names. The controller needs to follow along so it builds again. Firmware newer than version 401 must still wait for the board's OK acknowledgement, and older firmware must not.

EngineGameController still calls BLECommands.parseVersionNumber on MainActivity.readVersion inside getIsOkReceived. When the parsed number is above 401 it returns mIsOKReceived, and otherwise it returns true. The class also implements EngineAnalysisService.AnalysisListener. All three names are being replaced across the project. The parser is moving to CommandBase, the listener interface is becoming EngineAnalysisListener, and the value read from MainActivity is now currentDeepLink. Related helpers such as PgnUtils.padTwoDigits, which becomes padTimerValue, are being renamed in the same sweep. So this is mostly a matter of swapping one import, the implements clause and the one call site.

I am keeping the version gate exactly as it is: the same strict "> 401" comparison and the same fallback to true. I still need to check that currentDeepLink really carries the board's version string in the form parseVersionNumber expects. If it is empty or holds something else, the parse probably yields a low number, and the OK wait would be skipped without any warning. I also need to check that the callback method signatures under EngineAnalysisListener still match the overrides in this class. A test should pin down that version 401 returns true, that 402 returns mIsOKReceived, and that a missing version string falls back to true.